The invitation screens crash or misbehave when the server's reply is not a usable JSON body. On "My invitation", an empty answer to the invite-info request or the new-code request should not take the app down. On the "enter invite code" screen, an empty answer or an HTML error page such as a 502 from a gateway should not either. In each case the user should see the usual network-timeout toast and stay on the screen, which keeps its previous state. Tests are needed that reproduce these answers and pin that behaviour down.

In EnterInviteCodectivity, onResponse hands the raw string to Gson and then calls respInfo.getResultCode() straight away. Gson returns null for an empty string, so an empty 200 answer becomes a NullPointerException. An HTML page is not JSON at all, so fromJson throws JsonSyntaxException before any check is reached. MyInvitationActivity parses GetUserInviteInfo and NewInviteCode the same way. It has a `!= null` test on the success branch, but the null case falls through to whatever the other branches do, and that is probably where it goes wrong. Both screens need to treat "nothing usable came back" as a network failure, showing R.string.http_over_time and returning without touching state.

The production fixes are small guards in those callbacks. The work in this test class is making the server give a broken answer on demand. The suite probably already routes traffic through SchoolServer by way of the JVM proxy settings. I would rather not teach that fake school server to misbehave per request. Instead I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port on the loopback address. It answers every path with 200 and a fixed body, and I point http.proxyPort at it. The test can then load a screen normally against the real fake and switch to the bad answers only before the click under test.

Switching the proxy alone is not enough. OkHttpUtils' shared client keeps alive connections to the old proxy and would happily reuse them, so the helper evicts the connection pool after changing the port. For the empty case I send -1 as the response length so there is truly no body, rather than a zero-length chunked stream. The helper field must be stopped in tearDown when set. In a test that swaps from an empty answer to an HTML page, I stop the first server before creating the second, because the field gets overwritten.

For "My invitation" the test binds a teacher account and waits until the info has loaded ("教师0名" in tv_invite_type). It then switches to empty answers and clicks stv_grow. It expects the timeout toast and checks that tv_invite_code is still empty, so no half-parsed code is shown. A second activity is built while the proxy still answers empty. That covers the info request on creation, which should give a second toast and leave the activity not finishing.

For the enter-code screen, the test types a code and submits against an empty answer, expecting the timeout toast. It then swaps to a 502-style HTML page and submits again. It expects a second toast, latest text http_over_time, and the activity still open. That covers the JsonSyntaxException path separately from the null path.

While here, note that the existing "own invitation code" test already asserts that the activity is not finishing after its toast. Staying on the screen is the contract across all these error paths, and the test should pin that down as well as the toast text.